The refresh header and other base-library classes (the data-binding classes, the image loader) look up layouts, drawables, view ids and the refresh animation frames through a hand-maintained `AppResources` holder instead of the library's own generated resource class. That indirection can drift from the real resources. The pull-down animation is also handed a reference under `id` where a frame list is expected. Every resource reference in the library should resolve straight from the module's actual resources, so the refresh header and image placeholders always match what is packaged.

`CustomRefreshHeader` inflates `refresh_header` through `AppResources.layout` and resets the image to `AppResources.drawable.refresh_0`, both in the pull-down state and when the percent drops back. It builds `PullDownAnimator` with `AppResources.id.refresh`. The animator takes a frame count of 15, so it probably iterates a list of frames. A value filed under `id` is the wrong kind of resource for that. The real frames are most likely an array resource. That mismatch is the likely cause of a wrong or failing animation. The other values under `AppResources` are at best duplicates of ids the build already generates.

I'll switch the import to `com.alridex.baselib.R` and reference `R.layout`, `R.drawable` and `R.array.refresh` directly. I won't fix up the holder class, because any copy of resource ids has to be kept in sync by hand, while `R` is generated from the resources themselves. I need to confirm that `refresh` is declared as an array in the library's values. If it isn't, `R.array.refresh` won't compile, and the animator's constructor has to accept an array id.

The same substitution is needed everywhere `AppResources` is used. That covers `RefreshHeaderBinding` and its impl (`R.id.header`), `WebViewLayoutBinding` and its impl (`webView`, `pb_web`, `error_view`), and `ImageLoader`'s `img_picture_loading` and `img_picture_fail`. Other callers still need a search before `AppResources` can go. A test should pin down three things: inflating the header succeeds, the image shows `refresh_0` after a reset below full pull, and pulling past 1.0 starts the animator on the array frames without throwing.